The ModifierLambda composable, which draws body text padded by a dimension resource, relies on unclear project-local helpers (LambdaBase, ResultDispatcher2) rather than the real Compose and Kotlin runtime APIs. Because it is not wired to the actual framework, it cannot be compiled or reasoned about reliably. It should use the real Lambda base class and the real Compose resource lookups, and it should render the same text with the same padding as it does now.

At present ModifierLambda extends LambdaBase. It reads the string resource 2131952529 through ResultDispatcher2.resources(composer) and the padding dimension 2131165298 through ResultDispatcher2.dimensionResource. It then passes both to ButtonComposable.text with the body typography and the default mask 32764. The skip path checks (i & 91) == 18 and calls composer.getSkipping(). The file also has no imports for Composer, Modifier or Function3. The related lambdas in this package, such as ScanHistoryCardLambda and PromptContent, are being moved to kotlin.jvm.internal.Lambda and the androidx.compose.ui.res helpers in the same way, so this class should match them.

I'll change the base to Lambda and call Resources_androidKt.resources(composer, 0) and PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The trailing 0 is the $changed argument these Compose functions expect. I'll also add the imports for Function3, Lambda, Composer, Modifier and the two resource classes. I'm leaving ButtonComposable, JsonCompare, ComposeHelper and the skip logic as they are, because rewriting those is a separate job. Other references in this file, such as Intrinsics and Unit, probably still need a look to confirm they resolve. A test or compile check should confirm that the class builds, that it renders the same string, and that it pads by the same dimension resource as before.